Logging in the ad and thumbnail code goes through an unclear logger type with terse methods such as `d` and `e`. We want these classes to log through SLF4J, so output follows the standard level names and can be routed and configured like the rest of the application's logging.

In `AdPositionParser.parseTime`, two early returns log through `LOGGER.d`. One fires when the time text is null, and one fires when the text fails the case-insensitive pattern for pre, post, percentages and colon-separated times. Both then return 0. The shared `LOGGER` declaration has an unclear type, `b_2`, built by `c_2.i`. I am replacing it with an `org.slf4j.Logger` from `LoggerFactory.getLogger(ThumbnailLoader::class.java)`. Once that happens, every caller has to use SLF4J's method names, so in this file `d` becomes `debug`. The messages and the return value of 0 stay exactly as they are, and only the call name changes.

Other classes need the same treatment. In `AdBreakController`, the fetch-error log becomes `debug`. The NumberFormatException on `adBreakTimeString` goes to `warn`, not `error`, because the code recovers and carries on. That message already uses `{}` placeholders, which SLF4J reads as they are. Any remaining `LOGGER.d`, `LOGGER.e` or other short-name calls elsewhere still need a check so the build compiles. A test should confirm that `parseTime` still returns 0 for null and for unsupported text such as "abc".